The keep-screen-on setting is not reliably restored: the app decides whether to read it by checking whether a different settings file exists. The menu's usage guide entry does nothing when tapped. An empty restored round log also comes back as a space instead of empty.

In two places, one near the `uso` handling and one after `displayInterstitial`, the code builds `terla = "tela.txt"`. It then asks `getFileStreamPath(virb)` whether a file exists before calling `restaura(terla)`. So the screen-on flag (`acesa`) is restored only when the `virb` file exists, which is probably the vibration setting. If the user saved only the screen preference, it is silently ignored. If the other file exists and `tela.txt` does not, `restaura` still returns false, so that case is harmless. The fix is to check `terla` itself in both spots, not to drop the existence check, because the code relies on that check.

In the options menu, `item3` has no case, so the usage guide never opens. I'll add one that starts the guide activity, next to the `item2` and `item4` cases. In the restore loop, `rodada2.trim()` discards its result. An empty log then becomes `" "`, which later emptiness checks probably treat as content, so it should become `""`. Tests should pin down that the screen stays on after restore when only `tela.txt` holds "true", and that tapping item3 starts the guide.